The home screen fragment still depends on two old helpers. It builds its component manager through a separate factory class, and it reaches the event scope and the listener registration through a fragment-specific events helper. Other fragments in the project are moving off these helpers. They now create their component manager through ComponentManager itself and use the shared event bus for sending events, attaching scopes and listening. The home screen should follow the same conventions so that one lifecycle and event pattern is used everywhere, and so that the old helpers can eventually be retired without leaving this fragment behind.

This fragment currently does two things through helpers that the rest of the codebase is leaving behind. During view creation it calls FragmentEvents.attachScope(eventScope, parent) right after checking that parent is non-null, and only then inflates the layout. In the view-created path it registers eight listeners through FragmentEvents.addListener, one per event type: SpeedDialItemEvent, HomeScreenCardUpdateEvent, SearchTagClickedEvent, SettingsEvent, SearchRequestEvent, FileDocumentsEvent, FilingDismissEvent and PostScanLoadEvent. After that it calls onViewCreatedInternal. Its createComponentManager override delegates to ComponentFactory.create(this).

The need here is consistency rather than a bug. The document-stacks fragments and the backup-review fragment are switching to ComponentManager.create(this) and to EventBus for send and listen. If this fragment stays on FragmentEvents and ComponentFactory, it keeps those helpers alive and leaves two ways of doing the same thing.

I'll do a straight rename at each call site and not restructure anything. The comment above the registrations asks me to keep each event paired with its own handler instance and its own second argument. So the PeerEventListener with 20 and the ActionHandler indices 1, 0, 2, 3, 4, 5 and 6 stay exactly as they are, in the same order. Registration also has to keep happening before onViewCreatedInternal. The scope attach stays after the null check on parent and before inflation, because the comment there depends on a null parent failing before anything is inflated.

One thing I need to confirm is the method names. The other fragments call EventBus.listen, but this file uses addListener and attachScope. I have to check that EventBus actually exposes addListener and attachScope with the same signatures and behaviour, or else map them onto whatever it offers. I also need ComponentManager.create to accept this fragment type and return the same kind of manager that ComponentFactory did. The imports change with it: the ComponentFactory import goes, and FragmentEvents is swapped for EventBus.

For tests, I want to pin down three things. After view creation, each of the eight event types reaches its handler with the expected index. A null parent still fails in the null check before any inflation. And createComponentManager still returns a usable manager, so that attaching the fragment and resolving its component work as before.